The preference key that records whether the user has chosen an identity is typed out as a bare string in several screens, each of which writes or checks it. A typo in any one copy would quietly break startup routing. The key should be defined once and shared by every screen that uses it.

Right now IdentityActivity writes "is_identity_choose" as a literal when the user confirms a choice. It saves the value "true" right after launching MainActivity and calling uploadData, whether or not the upload succeeds. LoginActivity writes the same literal for returning users. StartActivity only checks that the key exists with isContainKey, not what value it holds. Because the key is spelled out by hand in three places, a misspelling in one would send users back to the identity screen with no error. So I'm moving it into the shared Const class as KEY_IDENTITY_CHOOSE, alongside the user token, avatar and name keys.

The stored key string must stay exactly the same, or existing installs would lose their saved flag. Behaviour should not change at all: the same key, the same value, the same order of calls. A test should check that a user who saved the flag under the old spelling is still routed to MainActivity.